The component that ComponentFactory builds does not yet supply some dependencies that consumers now need: a PIN code source, a SMS code retriever, a paper-receipt lifecycle, a tax-cashback support and an entity DAO. Consumers need them so they can obtain these through the component instead of wiring them by hand.

The inner component class in ComponentFactory wraps an AppComponent. For each provision method it either forwards to appComponent with Preconditions.checkNotNullFromComponent, as getAuthRestClient does, or reuses one of its own existing getters. The interface it implements probably gains new provision methods in other files, so this class has to implement them or it will not compile. PinCodeSourceSupport is new, so I forward it to appComponent.getPinCodeSourceSupport() with the same null check. AppComponent still needs a look to confirm it exposes that method.

The other four are aliases of objects the component already provides. getNorviTecEntityDao returns getNewsDao(), getPaperReceiptSupport returns getLifecycle(), getTaxCashbackSupport returns getBralaRoSupport(), and getSmsCodeRetriever returns getClock2(). That works only if Clock2 implements SmsCodeRetriever and the Bralo support type fits TaxCashbackSupport, so I need to check those type relations. I delegate to the existing getters rather than calling appComponent again, so each alias gives back exactly the same instance, and any null check already in those getters still applies. A test should confirm each alias returns the same object as its source getter, and that a null PinCodeSourceSupport from appComponent fails loudly.